The generated-style Java code across the project is full of redundant casts and clutter, such as `(long)2` where `2L` would do, needless `(IDCollection)`/`(IDVariant)` casts, and an index offset variable that is always zero. This noise produces compiler and IDE warnings and makes the code harder to read. It should be tidied so behaviour stays identical.

In `GetValueSource` of `TitoloPeriodicoComputer`, `nBase` is declared as 0 and used only once, in `SqlText[nBase+0]`. The index is always 0, so the variable adds nothing. I can index `SqlText[0]` directly and drop the declaration. The check still tests the same array slot, so the early fallback to `super.GetValueSource` happens exactly as before.

The `new IDVariant((long)2)` passed to `OnSQLQuery` is a cast on an int literal. `2L` selects the same long constructor, so overload resolution and the value don't change. The same pattern sits in `PersonaleHook`, `FormazioneSnapshot`, `SearchCriteria` and `GapResultsComputer`, and I'm cleaning those alongside this file, including casts on calls that already return the target type. Where a cast is removed on a non-literal, such as `TIPO_PERIODICO` or `RecordCount()`, I need to confirm that the same `IDVariant` constructor is still chosen. A test should confirm the built SQL and where-clause text are unchanged.